When the server cannot turn its access engine into a CORBA reference, for example because no name server is reachable, startup only prints the error and carries on. It should instead fail with exit status 1 and write no IOR file, so scripts do not treat a broken start as a success.

In InterchangeServerMain, the narrow call around servant_to_reference catches ServantNotActive, WrongPolicy and SystemException. Each one only prints its message to System.err and then falls through to the "Store IOR" step. That step probably writes a file built from a null or unusable xr_open_engine, and the process does not exit with a failure code. The fix that fits the code is to call System.exit(1) in each of the three catches, since that is how the rest of the startup already reports fatal errors. A test starts with a config and no running name server, then checks that the exit code is 1 and that ValreDorInterchangeServer.ior does not exist in the home directory.

While in the argument loop, I also note that an argument that is only "-" reaches charAt(1) and would probably throw an index error. I guard it with a length check of greater than 1. I want a test to pin down that -s decides the server name over SERVER_NAME, so a third start under "-sOther" must not be refused with MsgID 104 while the first server is still alive.